The common emoji helper still points at the old emoji download handler package and its old method names, and it builds the emoji package URL through the old web link builder. Elsewhere, the emoji model types have moved under a shared base package and the download handler has been reworked, so the helper no longer lines up with them. It needs to drive the current handler and URL source. Download behaviour must stay the same: resuming a saved download on startup, finishing one that reached 100%, polling one in progress and starting a fresh one when needed.

The helper has two places that drive a download. On load it reads the progress of a saved download id. A negative value clears "common_emoji_download_id", 100 hands the id to the handler to install, and anything else starts progress checks. In the upgrade path, progress from 0 to 99 is only polled and never restarted. Otherwise it reads the "emojione" version, enqueues a DownloadManager request for the package URL into "zoomEmojiPkg", saves the id if AppContext2 says to, and then starts polling. Both places call checkDownloadProgress on the handler from app.video.core.emoji.handler, the load path also calls installPackage, and the upgrade path gets the URL from UrlBuilder.getEmojiPackageUrl.

The handler the rest of the code uses is now app.emoji2.EmojiDownloadHandler. It works on EmojiShortcuts (unpack, isInstalled), and the completion hook comes from the EmojiDownloader interface as onDownloadComplete(long). So I will switch the import, call onDownloadComplete(downloadId) where a finished download is found, and call startPolling wherever the helper used to ask for a progress check. I still need to confirm that app.emoji2.EmojiDownloadHandler provides startPolling and getDownloadProgress. I could keep a thin shim with the old names, but that would leave two ways to do the same thing. I will take the package URL from ChatUtils.getEmojiPackUrl(version), which app.emoji2 already imports. I still need to check that it builds the same URL for a given version.

The branch conditions stay as they are: negative clears, 100 completes, 0 to 99 polls, and anything else downloads again. The saved-id default of -2 is unchanged. Tests should pin down three things. A saved download at 100 reaches onDownloadComplete with that saved id. A download in progress never enqueues a second request. A new download persists its id only when shouldPersistDownloadId is true, and then starts polling.